The media picker's full-screen preview toggles the action bar the wrong way round: it shows the bar when the preview goes full screen and hides it when the preview returns to the corner. Also, when the app is paused while the last tab is showing media, playback is not stopped and the selection is not reset. The screen also talks to the pager, tabs, action bar, layout manager and preferences through unclear one-letter names and helper classes. It should use the support library's named API and the preview fragment's own types, so the screen is readable and behaves correctly.

Today the media picker calls the support library through names I can't read meaning from. It calls tabLayout.a(tabLayout.a()), extends a pager base class called s, and overrides a() and a(View, Object) and two a(ViewGroup, ...) methods. It gets the action bar with k_().a() and shows or hides it with c() and d(). It reads the scroll position with .k() and .b(scrollPosition). It drives the preview through helper classes named PreviewFragment$3, $5 and $6. The preview fragment now lives in page.preview, has a PreviewState enum, and exposes the state, previewView and the rects publicly. So I can rewrite all of this against the real names: addTab/newTab, PagerAdapter with getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem, getDelegate().getSupportActionBar() with show/hide, and findFirstVisibleItemPosition/findViewByPosition. The other pager adapters and the IAP dialog get the same treatment, so this file should match them.

Two behaviour bugs sit among these calls. First, onPreviewFullScreenEnter calls setActionBarVisible(true) and onPreviewFullScreenExit calls setActionBarVisible(false), which is backwards: a full-screen video should hide the bar. The fix is to swap the two arguments. Second, onPause guards with tabModes.size() > position + 1. With two tabs at positions 0 and 1, that guard is false for position 1, so a playing item on the last tab keeps going when the activity leaves the foreground. A plain bounds check, tabModes.size() > position, is the correct one.

The seeding of tabModes is also fragile. It puts entries at TabMode.FOLDER.ordinal() and TabMode.MEDIA.ordinal() as if enum ordinals were tab positions, and it seeds exactly two entries. The map is keyed by tab position, so I'd build the adapter first and loop over pagerAdapter.tabTypes.size(), putting FOLDER at each position. That keeps the map in step with the adapter if the tab list grows or shrinks. A cleaner option would replace the map with a list owned by the adapter, but the keyed map is used elsewhere in the file, so I keep the map.

For the preview, the swipe-away handler indexes a generated switch-map array by preview.state.ordinal() and matches cases 1 and 2. I'd rather switch on preview.state directly with an explicit CORNER case, because that is the state in which a sideways fling should dismiss the corner window. The anonymous listener helpers get replaced by inner listener classes on the fragment, created as preview.new ..., the same way ResizeAnimation is already created. The preferences calls putString2/getString2 become putString/getString; I still need to check that the preferences wrapper exposes those names.

destroyItem needs care. The old a(ViewGroup, Object) has no position parameter, and PagerAdapter's callback that ViewPager calls takes (ViewGroup, int, Object). Declaring the three-argument form makes @Override check it, so removing pages really happens. In the scroll-save code, findViewByPosition can return null if the first visible item has no view attached. That risk is the same as before, and this change doesn't address it.

Tests should check four things. Entering full screen hides the action bar and exiting shows it. Pausing while the last tab is in media mode stops playback and clears the selection, while folder mode is left alone. Every tab position starts in folder mode. A horizontal fling on a corner preview fades it out and closes it, and page titles and counts still come out right for the tab types.